Charts fail to load when their info has no properties or no collection controls, and also when the frame size setting lists only one number. Both cases throw instead of carrying on. A missing property set should count as an empty one, and an incomplete frame size should fall back to the default dimensions, just as an unparsable number already does.

The constructor that reads group attributes takes `m_vtdChart.getInfo().getProperties()` and passes it straight to `VtmOverlayParam.parseOverlayParam` and the later lookups. The collection-control path does the same with `chart.getInfo().getCollectionControls()` stored in `m_controls`. If either returns null, the later property reads will probably throw a NullPointerException. Treating null as an empty `Properties` at the point where it is fetched keeps every downstream lookup unchanged, and absent keys then take their field defaults. I prefer that to null checks scattered through each use. The debug trace of `m_controls` will then print an empty set rather than null.

In the frame-size parsing, the height token is read and then a second `nextToken()` is called for the width. When the width is missing that call throws NoSuchElementException, which the catch for NumberFormatException does not handle. If I hand back an empty string when `hasMoreTokens()` is false, `Integer.parseInt` throws NumberFormatException and the existing fallback runs. That fallback only fills in width 300 (and height 400) if each is still 0, so a valid height survives. A missing first token would still throw, so I need to check that case. Tests should cover null properties, null controls, and a single-number frame size that yields the parsed height and a width of 300.